When a picture upload times out and Volley retries it, the retried request sends its image parts empty or truncated. The first attempt has already used up each image body. A retry should resend the same pictures, byte for byte, so that posts don't arrive missing their photos.

Right now `ImageUtil.compressImage` JPEG-encodes the bitmap into a `ByteArrayOutputStream`. It keeps lowering the quality in steps of 10 until the size limit is met, then wraps the final bytes in a `ByteArrayInputStream`. `ImageUploadRequest` passes that stream to `addBinaryBody`. A stream body can be read only once. When the request writes its body a second time, for a retry or a repeated `getBody()` call, the stream is already at its end and the image part comes out empty. Resetting the stream before each write would tie the request to a detail of the stream. Returning the `byte[]` itself is simpler: the multipart builder can take bytes directly and write them as many times as needed.

The compression loop stays as it is, and only the return type changes. The caller needs to switch to the byte overload and drop the now-unused `InputStream` import. Any other callers of `compressImage` probably need a look. A test should build the upload request and check that two `getBody()` calls produce identical arrays.